The writeToParcel Javadoc in SavingsAccount2 has a doubled word ("The flags flags are"). The loop that writes the additions map also uses vague local names, str and str2. Fix the typo and give the locals clearer names, with no change to the parcel format or behaviour.

This is cleanup only. The Javadoc on writeToParcel says "The flags flags are passed unchanged", and the second "flags" is a plain typo. In the loop over the additions entries, the key and value are cast to String into locals named str and str2, then written one after the other with writeString. Those names hide which value is the key and which is the value. Renaming them key and value makes the key-then-value order in the parcel plain to read.

Behaviour must stay exactly the same. The casts, the write order, and the ClassCastException noted in the nearby comment all stay as they are. Only local names and comment text change, so nothing outside this method can depend on them and no other code needs touching. Existing parcel round-trip tests should still pass, probably with no new test needed. If one is added, it should pin that additions entries come back with keys and values in the same positions.